Some Realm queries still pass the project's own sort-order and case-sensitivity enums, while the rest of the code is moving to Realm's own `Sort` and `Case` types. The memories list should use Realm's types too, so it stays consistent and compiles against the query API, with no change in behaviour.

Right now the recollection list builds two `MemoryRecord` queries. For a new recollection it calls `query.M("latestDate", SortOrder.DESCENDING)`. Otherwise it calls `query.l("uri", uri, CaseSensitivity.SENSITIVE)` and takes `realmGet$items()` from the first match, or null when the results are empty. Other query sites are switching these arguments to `io.realm.Sort` and `io.realm.Case`. If this file keeps `SortOrder` and `CaseSensitivity`, it will mix two enum families, and it will probably stop compiling once the query methods expect Realm's types.

I am only swapping the enum arguments and importing `io.realm.Case` and `io.realm.Sort`. I am leaving the method names `M`, `l` and `m` as they are. Some other files also move to `sort`, `equalTo` and `findAll`, but elsewhere `l` is kept alongside `Case.SENSITIVE`, so the narrow swap fits this file's scope. Whether the old enum types are still used anywhere else needs a look. A test should check two things: new-recollection results stay ordered newest `latestDate` first, and the `uri` lookup stays case-sensitive, with null items when nothing matches.